The rank model's AQI and temperature requests run their work through a custom `CoroutineRunner` helper instead of standard coroutine scoping. This helper is used inconsistently across the app under several method names. These requests should use plain structured concurrency so that error handling and cancellation follow standard, predictable rules.

Right now `requestAqiRank` and `requestTempRank` launch in `viewModelScope`. Inside a try/catch, each wraps its request construction (`AqiRankRequest`, `TempRankRequest`) in `CoroutineRunner.runInScope`. Elsewhere the same helper shows up as `runScoped`, `execute`, `runSuspend` and `a`, and those names tell me nothing about what it guarantees. I'd rather not depend on an unclear wrapper for scoping when kotlinx's `coroutineScope` does exactly what these call sites need. It suspends until all child work completes, and it rethrows failures into the surrounding try/catch. It also ties cancellation to `viewModelScope`.

The swap here is mechanical. I import `kotlinx.coroutines.coroutineScope`, drop the `CoroutineRunner` import, and keep the block bodies and catch clauses untouched. Any labeled returns like `return@runInScope` in other models need to become `return@coroutineScope`. Every other caller across the project has to move too, and then `CoroutineRunner` can probably go. A test should confirm that an exception thrown from a request still lands in the existing catch.